After the websocket service is stopped, it keeps working. Its heartbeat, the countdown and the timeout go on firing, and it stays registered for network changes. Binding to it casts the service to IBinder, which fails. The "network" / "no network" toasts are built but never displayed. I want the service to stop all of its own activity when it is destroyed, to refuse binding cleanly, and to actually show those toasts.

Today onDestroy releases the wake lock and nothing more. The heartbeat runnable on handler, runnableHeartBeatRefresh on handlerHeartBeatRefresh and runnableHeartTimeout on handlerHeartTimeout stay queued. networkCallback stays registered with ConnectivityManager after the service is gone. onBind returns `(IBinder) this`. A Service is not an IBinder, so any bind attempt throws a ClassCastException. Returning null is the honest answer for a started-only service. The three Toast.makeText calls in the network check are missing .show(), so they do nothing. HomeFragment has the same missing .show() and gets the same fix.

In onDestroy I remove each runnable from its handler instead of calling removeCallbacksAndMessages. That way only what this service posted is cancelled. handler can apparently be null, so I guard it. I should check that the other two handlers are always created. I unregister networkCallback to match the registration. I should also check whether the pre-24 branch registers the same callback; if it never registers, unregister would throw on that path. A test should stop the service and assert that the callback count drops by one and that no heartbeat or timeout runs afterwards.